The load-result branch of the playlist manager's intent handler builds its outgoing broadcasts in locals named intentOut1 and intentOut2. The names say nothing about what each intent is for, and they sit next to the incoming intent, which makes the handler harder to read. The sibling playlist manager classes are being given descriptive broadcast names at the same time. This one should read the same way. Behaviour must not change: the same actions, categories and extras must be sent in the same order.

When handling a load, the code sends one of two broadcasts. If a playlist is present, it builds an intent with BROADCAST_PLAYLIST_LOADED and the default category. It sets the static currentPlaylist before attaching EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sending, so receivers calling getCurrentPlaylist see the new playlist. Otherwise it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. The only problem is readability. The numbered suffixes hide the difference between the two intents, which is exactly what a reader of this branch needs to know.

I'll name them loadedBroadcast and notLoadedBroadcast. Each lives in its own block, so a shared name like "broadcast" would also compile, and some sibling classes use that. Here, though, the two outcomes sit side by side, and names tied to the outcome make the branch self-explanatory. The redundant nested null check and the extra brace block around it are odd, but I'm leaving them alone. This is a pure rename, and reshaping control flow would widen the change beyond its purpose. The assignment to currentPlaylist must stay before sendBroadcast, since the comment relies on that ordering.

Other playlist manager classes get parallel renames (intent2, i and param-style names becoming descriptive ones), so I'll keep naming consistent in spirit. No test should need to change. An existing broadcast test, if there is one, should still confirm that a successful load sends the loaded action with filename and playlist id after currentPlaylist is updated, and that a failed load sends the not-loaded action with status and filename.